The stock manifest request recorder factory still builds its metric through the broad saver component, which mixes metric construction with many unrelated duties. The neighbouring stock manifest duration recorder is being moved onto the screensaver's dedicated metrics factory, and the decoder metric is moving to the Minerva metrics module. The request recorder should move with its duration sibling, so that both stock manifest metrics come from the same metrics-focused owner. The metric it produces and its inputs (logger, metrics writer, sampling rate controller) must stay the same, and each call must still resolve those inputs fresh.

Today StockManifestRequestRecorderFactory keeps a SaverComponent in its module field. Its constructor, newInstance, provideInstance and proxyProvide all take that type. proxyProvide hands the logger, writer and sampling rate controller to module.createStockManifestRequestRecorder. The factory holds Provider handles, not values. provideInstance calls get() on each handle as it builds the argument list, so each get() on the factory resolves the logger, then the writer, then the controller, left to right. The class Javadoc still names SaverComponent as the source, so it is out of date as soon as the owner moves.

The need is structural, not a bug. Metric creation is being pulled out of SaverComponent into narrower owners. StockManifestDurationRecorderFactory is moving to ScreensaverMetricsFactory, and DecoderFactory is moving to MinervaMetricsModule, where the method it calls is also renamed. The request recorder and the duration recorder are a pair with identical inputs. Putting them on different owners would be odd. So I retype the module field and every signature to ScreensaverMetricsFactory and keep the method name createStockManifestRequestRecorder. I considered two alternatives. One is to leave SaverComponent delegating to the new owner, which keeps the god-object in the call path. The other is to follow DecoderFactory to MinervaMetricsModule, which would split the stock manifest pair. I reject both. The Javadoc changes to name the new owner.

Nothing else in the body changes. The per-call resolution, the argument order and the plain delegation in proxyProvide stay as they are, and the return value is passed through unchecked just as before. What does have to change elsewhere needs a look. ScreensaverMetricsFactory must expose createStockManifestRequestRecorder with the same three parameter types and the MinervaMetric return type. The component code that builds this factory, probably the large component class being introduced, must pass a ScreensaverMetricsFactory instance rather than SaverComponent. SaverComponent's old method probably goes away once no caller remains.

A test should build the factory with a stub ScreensaverMetricsFactory and counting Providers. It should check that proxyProvide forwards exactly the logger, writer and controller it receives and returns the module's result unchanged. It should also check that each get() calls every Provider once, in logger, writer, controller order, and does so again on the next get().